The e-pin generation screen breaks when the server gives no reply. If the wallet balance, the plan list or the generate request comes back empty, the screen crashes instead of telling the user anything. A missing balance should give a slow-connection notice, a missing plan list should leave just the "Select Plan" placeholder, and a missing generate reply should count as "Unsuccess". Separately, the total amount is wrong when the user enters the e-pin count first and picks or changes the plan afterwards. The total should always match the current plan and count, whichever order they are entered in.

Today the result callback assumes every reply has data. For "Balance" it parses `resultData.getData()` into a `DashboardNetworkModel[]` and reads `epinModels[0]` right away. For "PlanData" it loops over the parsed `GetPlanModel[]`. For "insert" it reads `insertResponseModel[0].getColumn1()`. When the network layer hands back no data, Gson probably returns null for these arrays, so each path fails with a null dereference. In the balance path that also means `WalletDilog.dismiss()` is never reached.

I'm guarding each path where the failure happens, and each guard does what makes sense for that screen. For the balance, I check `getData()` before parsing. With no data I show "Your Connection is Slow " as a toast and leave the field alone, and `WalletDilog` is still dismissed in both cases. For plans, the placeholder row is already added before parsing, so skipping the loop when the array is null leaves a usable spinner with only "Select Plan". The adapter is still set and `PlanDailog` still dismissed. For insert, adding a null check into the existing condition sends a missing reply down the "Unsuccess" branch, which is already how any non-"t" answer is reported. These checks cover null replies only. An empty array would still be indexed, so I won't describe that case as handled.

The total bug comes from where the calculation lives. The total is computed in the count watcher. Choosing a plan copies `Planavalue` into `EpinAmount`, but nothing recomputes the total unless the count changes afterwards. I could duplicate the multiplication inside the spinner listener, but that would give two copies of the same logic. Instead, after setting `EpinAmount`, I set `NumberOfEpin` to its own current text. That fires the existing watcher, which recalculates with the new plan value. It also keeps whatever handling the watcher already has for an empty count in one place. I should check that the watcher reads `EpinAmount` rather than a cached value, so that ordering works.

No other code in this screen needs to change. The existing tests around generation need updating, because the happy-path test currently picks the plan before typing the count.

The tests should pin down the following. First, pick one plan, type a count of "2", then switch to the plan worth "1000", and assert the amount is "1000" and the total is "2000". Then generating should still toast "Success". For the missing reply, log in as a user the stub server probably has no wallet for, open the screen, and expect the "Your Connection is Slow " toast with no crash.